Several test classes each spell out the same five-method Session.SessionListener. It records a stream by name when it arrives and drops it when it leaves. The copies add noise to every setup and can drift apart. The tests should share a single way to say "keep this session's streams in this map", so each setup reads in one line.

In ServiceSpeakerTest the moderator session gets an anonymous SessionListener. Its onConnected, onDisconnected and onError are empty. onStreamReceived puts the stream into seen under stream.getName(), and onStreamDropped removes it. The same block appears in VmInterpreterTest, InterpreterFromStartTest and SpeakerFromStartTest. SpeakerFromStartTest already keeps its own private streamsInto helper, so the idea exists, but it is stuck in one class. The right move is to lift it into a shared helper in the test-side com.opentok.android package as Listeners.streamsInto(map). Adding one more private copy per class would just repeat the problem.

Here I replace the block with Listeners.streamsInto(seen). I swap the OpentokError import for Listeners, since nothing else here uses OpentokError. The NotNull import probably stays, because the ConnectionListener below still uses @NotNull. The behaviour has to match exactly: put on received, remove on dropped, nothing on the other callbacks. The tests that await on these maps should then pass unchanged, which is the check that counts.